In the SI unit name enumeration, the valid-code check uses its own copy of the upper bound, and a failed name lookup returns a bare literal. Anyone adding a unit name must remember to edit several places in step, or lookups break. The check and the lookup should follow the class's own size and "not set" value. Sibling enumerations need the same fix.

Today `ESi_unit_name` keeps `dim` at 28, but `isSet` checks `value <= 28` with a literal. `toInt` returns a literal 0 when no name matches. The comments admit the array, `dim` and that literal must all grow together. Adding a name without touching `isSet` would make `toString` refuse the new code. A mismatch the other way could index past `values`. I want `isSet` bounded by `dim` and the miss in `toInt` to return the `unset` constant. That constant probably equals 0, so callers see no change, but I should confirm its value. I could bound by `values.length` instead. I keep `dim` because the lookup loops already iterate over it. The one rule left is that `dim` equals the array length, and the comments should say that.

`ESi_prefix`, `ESource`, `EColour_type_enum` and `ESimple_datum_reference_modifier` carry the same pattern and get the same treatment, while `ESymmetry_type` gets only the `toInt` fix and `ELower_upper` only the `isSet` fix. Tests should pin down several cases. Codes 1 and `dim` must be accepted, and 0 and `dim`+1 rejected. `toInt` must match names ignoring case. An unknown name must give `unset`. Each class's `dim` must equal `values.length`.